The feed screen code refers to its list scroll state and padding through opaque types such as w.h_2 and z0_2. This makes the scroll-to-top effect, the click handler and the screen bodies hard to read and maintain. They should use the real Compose types so their intent is clear.

ScrollVisibilityEffect keeps the list's scroll state in a field typed w.h_2 and takes it through its constructor. It watches whether the list is scrolled past its first item and sets the tracked MutableState to 1 or back to 0. The type name says nothing about what the object is. Judging by its use elsewhere, where scrollToItem(0) is called on it, it is the lazy list state, so I will type the field and constructor parameter as LazyListState and import it. The body depends only on what the state exposes, so nothing else in this file should need to change.

Every place that passes this state around has to agree on the type. That includes ScrollListToTop, FeedHeaderContent, FeedScreenKt$FeedHeader$2, FeedScreenContent and FeedBodyContent. I am renaming the padding type z0_2 to PaddingValues in the same sweep. The other call sites that construct the effect still need a look. A test should check that the effect still changes scrollState when the first visible item moves off index 0 and when it returns to it.